The popular-posts query class cannot be used with the Apollo Kotlin 3 runtime as published. It implements an interface with unclear names, and its methods are called a, b, c and d, so a standard Apollo client cannot execute it. It also hands variable serialization to a separate helper, which hides what the request actually sends. It should satisfy Apollo's standard query contract, report its operation id and document, and serialize board_id and post_count itself. Its existing equality, hashing and string form should stay as they are. The other query classes need the same treatment.

Today GetPopularPostsQuery implements i0_2. Its method a() wraps GetBoardQueryAdapter.INSTANCE in a c0_2 with a false flag, and it also reads d.a into a BuiltinAdapter local that is never used. b() returns the fixed operation hash, c() returns Companion.document(), and d(ValueWriter, CustomScalarAdapters) passes everything to VariablesAdapter.serialize. None of these names match what the Apollo runtime expects. The class therefore cannot be handed to the runtime, and the variables it sends are only visible by reading another class.

I am moving the class onto Query<GetBoardData> and renaming the methods to adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). adapter() returns an ObjectAdapter around the same GetBoardQueryAdapter.INSTANCE with the same false flag, and I am dropping the unused local. The id string and the Companion.document() call stay exactly as they are. I could keep delegating to VariablesAdapter behind a new signature, but that helper is written against ValueWriter, not JsonWriter. Writing the two fields inline also makes the wire names explicit. The method writes "board_id" through Adapters.StringAdapter and "post_count" through Adapters.IntAdapter. These are the names toString already uses. boardId is a fixed non-null string and postCount is an int, so the non-nullable adapters fit. The runtime also needs rootField(), so I am returning a minimal CompiledField named "data" with a "Query" object type. JsonWriter calls can throw IOException, so serializeVariables declares it.

The same conversion applies to GetLatestPostsQuery, GetMyPostsQuery and GetMessagesQuery. Those classes also serialize a nullable after through Adapters.NullableStringAdapter. After this, VariablesAdapter and similar helpers are probably left with no callers, and that still needs a look. Anything that calls a(), b(), c() or d() on these queries must switch to the new names. The response data classes and board adapters need checking too, to make sure they fit the generic parameter and ObjectAdapter.

A test should serialize the variables of a GetPopularPostsQuery into a JSON object. It should confirm that exactly board_id, set to the fixed board id, and post_count, set to the given count, are written. It should also check that id() returns the same hash as before, that document() matches Companion.document(), and that equality and hashing still depend only on postCount.